The card configuration we get back from the pinpad keeps the provider code, card name and payment plans as loose strings. It also carries a manual-entry flag. Callers then have to rebuild the provider from those pieces, and the plans are never filled in from the VTOL response at all. The card configuration should expose the card's provider as a single object holding its code, name and accepted payment plans, so sale and refund flows can use it directly.

Today CardConfigurationDTO holds provider, cardName and paymentPlans as Strings, plus a manualEntryAllowed boolean, alongside debit, cash-back and loyalty flags. VtolController.toCardConfiguration copies the provider code and card name straight from the message and never reads a payment-plans field. The paymentPlans and manualEntryAllowed properties are left unset. The provider model class already pairs a POS code with a name, so I'll make that the single source. I'll give it a list of payment plans and a helper that joins them with '|', and have the DTO hold a Provider instead of separate strings. I'm dropping cardName, paymentPlans and manualEntryAllowed from the DTO rather than keeping them in sync with the object, because duplicated state is exactly what's causing the drift.

In the controller I'll build a Provider only when the provider code is present, so getProvider() stays null otherwise. Existing null checks like the one in AbstractMessageServiceImpl keep working, but that call now needs getProvider().getPosCode() when it adds the provider field. Plans come from field 124 as a list value and are added only when the field exists and is non-empty. Every remaining caller of the removed getters needs a look. A test should cover three cases: a response with code, name and several plans giving a populated Provider; no provider code giving null; and an empty plans field giving an empty list.